When an error kind has an empty error page configured, the error result forwards to an empty path instead of the global error page. Separately, when an action throws an Error such as OutOfMemoryError or AssertionError, the unwrap step fails with a ClassCastException that hides the real failure. Both cases should behave sensibly.

In process, an error result takes its page from getErrorPage. The fallback to Globals.ERR_PAGE only applies when that value is null. A kind configured with a blank value probably comes back as an empty string, so we log an empty forward and call doInclude with it. I'll treat an empty string the same as null. I'm not adding a trim, since whitespace-only values seem less likely and I'd rather not change that meaning quietly.

In the reflective invoke, InvocationTargetException is unwrapped by casting getTargetException() to Exception. If the action threw an Error, that cast fails with a ClassCastException and the real Error is lost. I'll rethrow Errors unchanged before the cast. Exceptions still go through the existing cast, and process keeps picking the error page by their real type.

Tests should cover three cases. A blank configured page should forward to ERR_PAGE. An action throwing an AssertionError should surface that same AssertionError, not a ClassCastException. Checked exceptions should unwrap as before.